When a GCM message arrives, the receiver starts GCMIntentService first and only takes the partial wake lock once that start has succeeded. The device should be held awake from the moment the message is received, before the service is handed the intent, and the lock should be dropped at once if the service cannot be started. The release call the service makes when it finishes should simply release whatever lock belongs to its intent, without reporting back. Each lock should also use a single fixed tag rather than one tag per message. This matters for reliable push handling and for cleaner battery attribution.

Today onReceive logs the intent, points it at GCMIntentService and calls startWakefulService. That method takes the next id under a lock on the wakeLocks SparseArray, wrapping to 1 at Integer.MAX_VALUE, and puts the id on the intent as EXTRA_WAKE_ID. It then calls context.startService, and only if that returns a component does it create a PARTIAL_WAKE_LOCK tagged "asobo:gcm_" plus the id, make it non-reference-counted, acquire it with a WAKE_TIMEOUT of one minute and store it. completeWakefulIntent looks the id up, releases and removes the lock, and returns true or false.

The ordering is backwards for a wakeful hand-off. The lock should exist before the work is passed on, so the device is covered from receipt onward, not only from the point where startService has already returned. I want onReceive itself to acquire the lock first: get PowerManager, create one PARTIAL_WAKE_LOCK with the fixed tag "asobo:gcm", turn off reference counting so one release ends it, and acquire it with a one-minute timeout so a service that never finishes cannot keep the device awake. Only then do I number the receipt, store the lock in a map and put the number on the intent. If startService returns null, I release through the same completeWakefulIntent path instead of keeping a separate branch. A per-message tag produces a new name for every push, and a fixed tag is probably easier to read in wake-lock reports.

I could keep startWakefulService and move the acquire above startService inside it. But it has no other purpose than onReceive, and its returned ComponentName is unused there. Folding it into onReceive keeps acquire, bookkeeping and hand-off in one place. I'll replace the SparseArray with a plain HashMap<Integer, WakeLock> guarded by synchronized, so the bookkeeping no longer depends on android.util. I'll also drop the separate timeout constant and rename the extra to a receipt key.

completeWakefulIntent becomes void. It removes the entry for the intent's receipt number under the map lock and releases outside it only if something was there. An intent that carries no number reads as 0 and finds nothing, because the counter is incremented before its first use. A second call for the same intent finds nothing as well, and a lock that has already timed out is still released harmlessly since it is not reference-counted. Because the return value goes away, I need to check every caller. GCMIntentService almost certainly calls this when it finishes, and any code that used the boolean or called startWakefulService directly has to be adjusted.

Holding the map lock only around the counter, the put and the extra, and not around startService, is deliberate. The service's worker thread can call completeWakefulIntent at any time, and the lock is already in the map before startService runs, so there is no window where the service finishes before its lock is registered.

A test should check that a successful start leaves exactly one held lock keyed by the number on the intent. It should check that completeWakefulIntent releases and removes that lock, and that calling it again or with an unnumbered intent does nothing. It should also check that a null result from startService leaves the map empty and the lock released.